When the answered-call screen closes, the countdown timer keeps ticking and the media player is never released. A closed activity can go on updating its timer text and holding the audio player. This should stop: however the screen closes, the timer halts and the player is freed.

In onCreate the screen starts an anonymous CountDownTimer of 3,000,000 ms ticking every 1000 ms, and nothing keeps a reference to it. The end-call path pauses and stops the sound, opens MainActivity and finishes. Nothing cancels the timer or releases mediaPlayer, so after the screen is destroyed, onTick probably keeps firing and writing to timerView. I can't cancel a timer I have no handle to, so I keep it in a field and override onDestroy. There I call super, cancel the timer and release the player. I put this in onDestroy rather than in each exit path because it covers every way out: end call, Back, and the eight-minute auto-close.

Release is called whether or not the player is still playing, since stop only runs while playing. I'll check that release on an already-stopped player is fine. The tests should destroy the controller and then advance time to show the timer text stays frozen. They should also check that the player's shadow state is END after destroy.